The role management controller is hard to read and maintain. Local variables carry names like `Idss`, `sbs`, `sbss`, `sbsss`, `sbssss`, `sbsssss`, `jfModules` next to `jfModule`, `falg`, `MenuIds` and `jfRoleMenu2`, which hide what each value holds. Some locals are built and never read, such as a list of menu names, a buffer of menu names and an unused `data` counter. I want the names in role creation, the permission tree builders and the permission save flow to say what they mean, and the dead locals gone. The JSON output, the generated IDs and the saved rows must stay exactly as they are today.

Role creation reads the current maximum role ID as a string, parses it, adds one and turns it back into a string. Today it does that through four temporaries, `Id`, `IdNew`, `Ids` and `Idss`. I can fold this into one expression, `String.valueOf(Integer.parseInt(maxId) + 1)`, stored in `newId`. The result is the same, and so is the failure mode: a null or non-numeric max still makes `parseInt` throw, as it does now.

The tree builder that walks modules, sub-modules and menus uses `listJfModule` and `listJfModules`, and `jfModule` and `jfModules`. Those pairs differ by one letter but mean different levels of the tree, which invites mistakes. I rename the inner level to `subModules` and `subModule` and update every reference: the size checks that decide on trailing commas, the `listByModuleId` lookup, and the title and value strings. The `System.out.println` of the list stays as it is, since this work is only about names. The `else` branch at the end of the outer loop does nothing except assign `int data`, which is never read, so I drop it.

The checked-state builder is the worst case. `sb` gathers checked menu IDs, `sbsss` gathers unchecked ones, and `sbs`, `sbss`, `sbssss` and `sbsssss` are their trimmed strings and split arrays. I name them `checkedIds`, `uncheckedIds`, `checkedText`, `checkedMenuIds`, `uncheckedText` and `uncheckedMenuIds`. `strings` becomes `checkedList`, `str1` becomes `menuId`, `jfRoleMenu2` becomes `jfRoleMenu`, and `getModuleId` becomes `moduleId`. The loop local `listJfMenus`, used in several places, becomes `jfMenu`. Nothing reads `menuNames` or `qb`, so both go. Dropping `qb` also removes one `listJfMenuByMenuId` call per matching role-menu row. That call is probably a plain read, but I want to confirm it has no side effect before I count this as output-neutral. I keep the comma conditions textually identical. Whether the `q<=checkedMenuIds.length - 1` check places commas correctly is a separate question, and it deserves its own look rather than a quiet change inside a rename.

In the save flow, `falg` becomes `flag` and `MenuIds`, which holds one ID, becomes `menuId`, in both the branch that deletes existing rows first and the branch that inserts directly. The ID logic stays the same: `findMax`, default to 0 when null, add one.

I am not reorganising the string concatenation into a JSON library or pulling the duplicated insert loops into a helper, even though the code invites both. Either would change the structure, and it could easily change the exact output bytes the front end depends on. Keeping this to renames and dead-local removal makes it easy to review and to trust.

Nothing outside this class depends on local names, so no other file needs to change. A good test records the JSON strings from both tree endpoints for a role with no menus, some menus and all menus in a module, plus a module with no sub-menus. It then checks that the output matches character for character after the change. It also checks that creating a role gives max ID plus one, and that saving permissions, whether or not rows already exist, writes the same role and menu rows with consecutive IDs.